The activities call the Umeng analytics, update and feedback SDKs through single-letter methods such as MobclickAgent.a/b, UmengUpdateAgent.a(this) and FeedbackAgent.d(). Nobody can tell what these calls do, and they tie us to an SDK build exposing exactly those names. The calls should use the SDK's named public API, with the same behaviour in each lifecycle hook and menu action.

Today onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). The feedback menu item (id 5) builds a FeedbackAgent and calls d(). Startup calls UmengUpdateAgent.a() and then UmengUpdateAgent.a(this). Judging by where they sit, these are session pause, session resume, opening the feedback screen and an update check. So I map them to MobclickAgent.onPause, MobclickAgent.onResume, FeedbackAgent.startFeedbackActivity and UmengUpdateAgent.update(this). I am not sure what the no-argument UmengUpdateAgent.a() and MobclickAgent.c(this) do. I leave them unchanged and will look at them in the library before renaming anything further.

The same pattern appears in DravelioLevel and Lianliankan, so those change together with this file. Other activities probably need checking too. The menu still returns true for every id, including unknown ones, and I am not changing that here. The SDK jar must actually export these named methods, so compiling against it is the first check. A manual run should confirm that sessions still pause and resume, that the update check fires at launch, and that menu item 5 opens feedback.